The save-then-reload round-trip test is flaky. The load helper treats any non-empty status label as "loaded", so a message left over from the previous save satisfies the wait early. The test then asserts the success message too soon. It should wait for the real load result and pass reliably.

Right now `carrega` clicks the load button, picks the file, and waits until the generic label's trimmed text is non-empty. In the round-trip test, `InterfaceTest.salva` runs just before and leaves its own message in that same label. So the wait can return at once, before loading has changed anything. The `assertEquals` against "  XML carregado com sucesso !" then races the load. A second race sits ahead of that: the save may not have finished updating the label when `carrega` starts.

I'll fix both sides. In the test, after saving, I wait until the label reads exactly "  Planos salvos !", so the save is known to be complete. In `carrega`, I read the label text on the EDT with `naEDT` before clicking, then wait until the text differs from that value. This is more general than matching the load message, because a failed load also changes the label and the assertion still reports it. One edge case remains: if a load produced the same text as the label already held, the wait would time out. In this test the previous text is the save message, so that cannot happen.